The multi-purpose receiver still unregisters itself through the project's own in-app broadcaster wrapper. Local broadcasts should go through the standard AndroidX local broadcast manager instead, so registration and unregistration use the same mechanism and receivers registered there are actually released.

MultiReceiver keeps an untyped target and an integer kind. In finalize(), when kind is 9, it casts target to Context and asks LocalBroadcaster.getInstance(...) to unregister this receiver. If the registration for that kind goes through the AndroidX LocalBroadcastManager, unregistering through a different singleton would probably leave the receiver attached. So I am swapping the import and the call to LocalBroadcastManager.getInstance(context).unregisterReceiver(this). Both expose the same getInstance/unregisterReceiver shape, so it is a direct swap and not a rework of the dispatch.

Other places that register or send with LocalBroadcaster, and the androidx.localbroadcastmanager dependency in the build, still need a look, because mixing the two managers would break delivery. The cast of target to Context and the kind == 9 check stay as they are. A test should register a receiver of kind 9 with LocalBroadcastManager, run its unregistration, and confirm a later local broadcast no longer reaches it.